Font setup across the Swing panels passes the style as a bare integer, 1 for bold and 0 for plain. A reader can't tell what the number means without looking it up. The style arguments should name their meaning so the UI code is clear and easy to maintain, and rendering should stay exactly the same.

In PanelDetail_3Column.jbInit, the keyname, value and parser labels each get a "Dialog" font of size 15, and the style argument is the literal 1. That is the value of java.awt.Font.BOLD, so the labels render bold today. The magic number hides that intent, and the same habit appears in many other classes. MenuIconAnim, PanelDetail_2Column, MyTab, MainFrame, SmsManager, AdminControl, WAKirim and WABlastFrame pass 1 for bold and 0 for plain.

The fix is to replace each literal with the matching Font constant, leaving the family names and sizes unchanged. I could add a shared helper or project-level font constants, but that would reach further than this cleanup needs. Using Font.BOLD and Font.PLAIN directly keeps every call site readable and costs nothing. Some files already import Font, and there I can use the short name. Elsewhere I keep the fully qualified java.awt.Font to match the surrounding style. The sweep has to cover every file with literal style arguments, not just this one. Since the constants have the same values, nothing changes at runtime, so the check is a compile plus a visual look. A test could assert that keyname's font isBold() and has size 15.